The page view toolbar gives other code no way to reach its annotation control, so screens cannot wire it up. It also always offers the page slider button, even on screens without a navigation panel, where tapping it does nothing useful. Expose the annotation control, and let screens without navigation hide the slider button.

PageViewToolbar already resolves several of its controls in the constructor and exposes them as public final ImageView fields: listen, share and bookmark. The annotation control, R.id.tools_annotation, is not among them, so hosting code has to look it up itself or cannot use it. I'll look it up beside the bookmark button with findViewById and keep it in a public final annotationButton field, matching the existing pattern. The lookup runs before setDoublePage(false), so the starting single-page state is unchanged. I'm not adding a null guard for it. It will be null on any layout that lacks the id, and callers will probably need checking.

For the slider, I'll add a disableNavigation method. Screens without a navigation panel call it, and it sets the icPageSlider view to GONE. The view may be missing from some layouts, so I'll null-check it. GONE rather than INVISIBLE lets the remaining icons close the gap. A test should confirm the slider is gone after the call, and that calling it on a layout without the slider does not crash.